The Robolectric tests for the statistics and detail pages each depend on their own package-local helpers. One set, in the statistics package, writes records by day offset and polls until a condition holds. Another set, used by the main-page tab tests, has near-identical record and await helpers with different signatures. Every suite therefore rebuilds the same date, record, profile and waiting logic in its own way. I want all of these suites on one shared test host in the base package, with the same calls, so a future suite can use them without copying code.

Today this detail-pages test statically imports day, period, save, started, text and until from Records in the statistics test package. save takes an integer day offset, an event type and a value. until polls a lambda with no label. The main tab test does the same work through MainPageHost, whose record also takes an offset and whose await does take a label. Two helper classes do the same job under different names and call shapes. Every change to how a record is stored or how a wait is reported has to be made twice. The charts test in the stat package also reaches across into the statistics package's Records, which shows the helper sits in the wrong place.

I am moving these tests onto TestHost in the base package. It already provides the server setup and is imported by StatTabTest. It also already has, or needs to gain, day, period, record, started, text and await. For record I choose the shape record(day(offset), type, value), where the caller turns the offset into a date first. The other choice is to keep an offset-taking save, but period already takes day(...) arguments, and RemarkTest already computes day(-40) for its own arithmetic. Passing a date keeps every helper working in dates and leaves the offset-to-date step in one place. For waiting I take the labelled await form from MainPageHost and drop the unlabelled until. A timeout on a polling wait then names what it was waiting for, such as "the mood count" or "the chart redrawn", and not just a lambda. In this file that means the mood summary wait and the blood chart invalidation wait get descriptions.

In this file the work is mechanical, but I check each converted offset by hand. The sleep page counts -1, -2 and -29 but not -31, and the mood page counts -1 to -4 but not -31. So record(day(n)) must store on exactly the same calendar date that save(n) did, or those thirty-day windows shift by one. The blood page relies on -40 falling outside the period set by period(day(-5), day(-1)). The weight page relies on -10 and -1 both falling within a month. None of the asserted strings change, so any difference in a count points at day() and not at the page logic.

The same move reaches other files. RemarkTest switches to TestHost's day, record and text. ChartsTest switches too and swaps its hand-written info_period and info_cycle prefs for TestHost.profile(). It also moves its dialog-button clicking plus looper idle into a shared clickDialogButton. StatTabTest replaces its manual server start and stop with a TestHost.Server rule, and its MainPageHost start, showTab, draw and periods calls with the TestHost ones. Once nothing imports Records or MainPageHost, both can probably be deleted, and I still need to search the other suites to be sure. I also have to check that started, still imported here, keeps its meaning in TestHost.

TestHost.profile() has to set the same cycle and period length these tests used before. ChartsTest used 5 and 28, and StatTabTest asked for 28 and 5, plus a nickname it now puts into Prefs directly. If the defaults differ, chart ranges and period predictions will shift.

The tests themselves stay the measure. Every count, tip and summary string already asserted in DetailPagesTest, ChartsTest, RemarkTest and StatTabTest should pass unchanged. That pins down both that day() offsets line up with the old helpers and that await waits for the same condition until it holds.